The college list screen talks to its HTTP library, RecyclerView and interstitial ad through single-letter type and method names such as `k`, `p.b`, `u`, `d()`, `a()` and `e()`. They are unreadable and probably do not line up with the library APIs the project builds against. The same pattern appears in the other college screens. Separately, when the no-network dialog asks the user to retry, nothing happens, so the list never loads without leaving the screen. The screen should use the libraries' real, readable APIs, and retry should actually reload the list.

Today this activity reads Volley's cache through `getRequestQueue().d()` and `cache.a(targetUrl)` and takes the body from `entry.a`. On a cache miss it builds a request of type `k` with an anonymous `p.b<JSONArray>` whose callback is `a(JSONArray)`, plus a `p.a` whose callback is `a(u error)`. The adapter is refreshed with `adapter.e()`, the scroll listener is attached with `recyclerView.a(...)`, and the back press checks `interstitialAd.a()` and then calls `interstitialAd.b()`. None of these names says what it does. Where they stand for a listener callback, the library will probably never call an override named `a`, so the response and error paths are likely dead even if the file compiles.

The cleanest fix is to write each call against the public names it corresponds to. That means `JsonArrayRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `Cache`/`Cache.Entry` through `getCache()`, `get(url)` and `entry.data`, `notifyDataSetChanged()`, `addOnScrollListener`, and `isLoaded()`/`show()` on the interstitial. I could wrap these in a small helper shared by the screens, but that moves logic around while I'm still working out what each cryptic call meant. A one-for-one rename keeps the behaviour I can see and leaves later refactoring separate. The cache-first flow stays unchanged: a hit parses the bytes as UTF-8 into a `JSONArray` and calls `addColleges`, and any exception goes to the generic error dialog. The `loading = false` reset inside the listener also stays, so a later scroll can still fetch the next page.

The empty `retry()` is the other gap. `showNoNetworkDialog` presumably routes its retry button to this hook, and right now it does nothing. The natural body is `loadColleges(buildUrl())`, which reuses the same URL construction the normal load uses. I still need to confirm that `buildUrl()` reflects the current page and filters at the moment retry fires. I also need to check that `loadColleges` shows progress again, because the error listener has already dismissed it. If the `loading` flag is still set when the error arrives, the scroll listener may stay blocked after a retry, so I'll look at where that flag is set before the request.

The sibling screens follow the same pattern and need the same treatment. That includes `CollegePage`, whose image loading goes through Glide's `with/load/centerCrop/placeholder/error/into`, plus `CollegePredictor` and `MyColleges`. Their empty `retry()` bodies also need real reloads. The imports change to the Volley package names, and the build's dependency declarations for Volley, Glide, the RecyclerView support library and the ads SDK still need a look so these names resolve.

A test should cover both load paths. On a cache hit, the list populates from `entry.data` without a network request. On a miss, `onResponse` feeds `addColleges`, and an error dismisses progress and shows the no-network dialog. Triggering `retry()` after that error should issue a fresh load for the built URL. A scroll test should confirm the next page still loads once the list can't scroll further.